The clock-refresh code in the main date/time activity uses misleading local names. The formatted time string is called `secondRepresentation`, the am/pm label `timePixels`, and the date `sdfDate`. Anyone reading the call to `drawClockBitmap` has to trace each name back to see what it holds. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

In the refresh routine, I read `getPassedSecondsOfCurrentDay()` once and derive the time and am/pm from it, so both come from the same minute. The date comes from a fresh `Calendar`. The names don't match the contents. `secondRepresentation` holds the output of `ClockText.getFormattedTime`, which is a clock string, not seconds. `timePixels` holds the result of `getAmPm`, which is a label, not a pixel measure. `sdfDate` hints at a SimpleDateFormat, although the value comes from `ClockText.getFormattedDate`. I'll rename them `time`, `amPm` and `date`, so the `drawClockBitmap(mContext, time, date, amPm)` call reads in argument order.

This is a rename only. The call order, the single clock read and the arguments passed stay the same, so rendering can't change. The landscape activity has the same confusion and should be fixed alongside. There, `passedSecondsOfCurrentDay` holds am/pm text and `sdfDate` the date. Inside its `drawClockBitmap`, `secondPixels` and `timePixels` are actually the minutes font's descent and measured width, and the date offset and am/pm position depend on them. Renaming them for what they measure matters most there. No test should need changing. A rendering check at a fixed clock value should come out the same before and after.